The add-card flow on the launcher add screen relies on a project-local volley wrapper. That keeps it apart from the standard Volley request queue and image requests the app uses elsewhere. The listeners should work with standard Volley request types so card images load and save through the shared queue.

BitmapSaveListener implements the project's own com.kk.browser.volley.ResponseListener. It handles a downloaded card image by writing it as "<title>.png" in the start-page image folder and then adding the card to the start page. Now that AddCardClickListener builds a com.android.volley.toolbox.ImageRequest and hands it to RequestQueueManager, that request needs a com.android.volley.Response.Listener. The local interface doesn't match it. So I'm switching the import and the implements clause to Response.Listener rather than writing an adapter that bridges the two interfaces. The adapter would only keep the wrapper alive for no gain.

I'm using the raw Listener type, so onResponse probably still takes an Object and casts it to a Bitmap. That needs checking, because the save logic itself should stay unchanged. The sibling listeners (LauncherAddJsonListener, LauncherAddErrorListener, AddButtonErrorListener) move to the Volley types together with this one. Any remaining users of the local volley package still need a look. A test should confirm that a successful image response still writes the file and adds the card, and that a failure still gives the button back.